The permission rollback screen no longer fits the app's reorganised shared code. The app-wide context class now lives in a model package, the service result type sits under a result package, and the session is reached through a client-configuration accessor instead of a public static field. As a result this activity does not build. It should use the new locations and accessor while keeping its behaviour: queries go out with the same tax number and operator id, and records are still filtered by operator. The submit routine should also be reachable from within its package, as in the sibling activities.

Today the activity imports AppContext from the data package and ServiceResult from model.base. Every call reads the session through the static AppContext.SessionManager. submitFallback passes that object to taxService.queryTaxDetails, followed by its tax number, operator id and tax number again, then the record's name and close date and the two field values. fetchRecords calls queryTaxDetailsByTaxNo with the session and tax number and keeps only records whose code equals the session's operator id. Both locations have moved, and the static field has been replaced by AppContext.getClientConfig(). So the imports no longer resolve, and nothing in this file compiles until it follows suit.

I will switch the imports to model.AppContext and model.result.ServiceResult. Then I replace each SessionManager reference with getClientConfig(), using it both as the first argument and as the source of getTaxNo and getOperatorId. I am not caching the config in a field. A fresh call each time mirrors how the other activities are being updated, and it leaves AppContext in charge of what the current session is. I will also drop private from submitFallback so it becomes package-private, as the sibling activities do with their submit and dialog helpers. Probably a handler class or a test in the same package needs to reach it. The NumberFormatException-only catch and the handler message codes stay as they are.

Behaviour should not shift. This screen filters by operator id, while the maintenance activity compares against the tax number, and I keep that difference. The argument order to queryTaxDetails must stay exact, tax number twice. A test should pin that order down, check that fetchRecords keeps only operator-matching records, and confirm that a submit sends message 4.